When applying Bluetooth settings and the error callback reports multiple USB devices, the error dialog is shown straight away, even if the settings screen is not in the resumed state, for example when it is in the background. Other error types already wait until the screen is resumed. This one should do the same, so that showing the dialog does not fail or misbehave when the screen is not in the foreground.

In the `onError` callback of `BluetoothSettingFragment`, the `MultipleUsb` branch runs immediately. It calls `hideProgress()`, builds the dialog with `AlertDialogFragment.create2` using `requireContext()`, sets the retry and cancel labels, and calls `showDialog(childFragmentManager)`. The `else` branch already wraps the same kind of work in `runWhenResumed`. So if the multiple-USB error arrives while the fragment is paused, this branch touches the fragment manager and context while the fragment is not in the foreground. That is probably where the failure comes from, since showing a dialog after state has been saved is a common source of errors. The fix that fits is to put the whole `MultipleUsb` body inside `runWhenResumed` as well, matching the existing branch. I will not invent a different deferral mechanism.

I'll keep the order as it is: progress is hidden first, then the dialog is shown. This differs from the `else` branch, which hides progress after showing its dialog. A side effect is that the progress indicator now stays visible until the fragment resumes, which seems acceptable. The comment in the `else` branch says the `MultipleUsb` branch "does not wait for the resumed state", which will no longer be true. That clause needs to go, leaving only the note that it hides progress first. A test should raise the `MultipleUsb` error while the fragment is paused. It should check that no dialog appears until the fragment resumes, and that once it resumes, the dialog with the retry and cancel labels is shown and progress is hidden.